The band's setup after service discovery exists twice: once in FitService's GATT callback and again in BluetoothLeServiceBackground's. Each copy looks up the band's service, turns on notifications for the data characteristic through its CCCD descriptor, and builds the DevOperation_X6 command path. Each also disconnects when the service is missing. The two copies have to be kept identical by hand, and the background service reaches into FitService's package-visible CCCD UUID to do it. I want a single shared place for this setup, so both connection paths behave the same and a fix lands in one spot.

Right now both onServicesDiscovered callbacks do the same work inline. Each fetches the service by SERVICE_UUID and calls g.disconnect() and returns if it is null. Otherwise it enables notification on the DATA_UUID characteristic and writes ENABLE_NOTIFICATION_VALUE to the CCCD descriptor when one exists. Last, it builds a DevOperation_X6 from the gatt and the COMMAND_UUID characteristic. The only differences come after that: FitService broadcasts its two actions, and the background service calls post(2, null) and broadcasts its own set. That makes the duplication easy to lift out cleanly.

I'll add a package-private static helper on FitService that takes the BluetoothGatt and returns the DevOperation_X6. It returns null after disconnecting when the band's service is absent. Both callbacks then assign its result to their devOperation and return early on null, which keeps each one's own follow-up exactly as it is. Returning null covers both outcomes without another type, and the disconnect stays inside the helper because both callers did it the same way. I thought about a base class or a shared callback instead. The two callbacks differ in their connection-state handling and in what they do afterwards, so a plain static function is the smaller step. FitService already owns the UUIDs, so the helper belongs there.

Once the background service no longer touches CCCD_UUID, I can make it private and drop that file's BluetoothGattDescriptor and BluetoothGattService imports. SERVICE_UUID, COMMAND_UUID and DATA_UUID stay public, because other code may use them and that still needs a look. Edge cases stay as they are now. A missing CCCD descriptor skips the write but still returns an operation object. A missing data characteristic would throw from setCharacteristicNotification, the same as today, and I'm not changing that here.

A test should check three things. With no band service, the helper disconnects and returns null, and neither caller broadcasts. With the service and a CCCD present, notification is enabled and the descriptor is written with the enable value. Without a CCCD, no write happens but an operation object is still returned.